The charger screens each carry their own copy of the same boilerplate. Each one enables the Up arrow in onPostCreate. Each one handles android.R.id.home by calling finish. Each one builds the same loading-dialog request chain around a ChargerService call. Each one updates the logged-in account's charger by reading the User, setting its charger and saving it back. In ChargeOfferActivity, onStatusClick also builds two nearly identical dialogs. I want the duplication gone, so that the screens stay consistent and are easier to change. Behaviour as seen by the user must not change.

Today ChargeOfferActivity overrides onPostCreate only to call setDisplayHomeAsUpEnabled(true). Its onOptionsItemSelected handles android.R.id.home with finish(), and R.id.edit opens the edit screen. onStatusClick branches on charger.status == 1. Each branch shows an AlertDialog with a different message and a different positive listener: ChargeOfferCancelListener for going offline, ChargeOfferDialogListener for going online. The status update wraps updateCharger in RxUtils.applySchedulers with showLoading, hideLoading in doFinally, and a doOnNext consumer, then registers the subscription. onStatusChanged reads the account from AccountStore, sets its charger and writes it back. EditChargeOfferActivity, AboutActivity and ChargeDetailActivity repeat most of this almost word for word.

The base class, ChargeShareBaseActivity, already exposes an onToolbarReady(Toolbar) hook. So the natural place to enable Up is that hook, not onPostCreate. Screens would then only touch the action bar once the toolbar has been installed. The home-to-finish handling belongs in the base onOptionsItemSelected. Screens that enable Up get it for free, and screens that don't never see the item. ChargeOfferActivity still needs its own override for R.id.edit. It must keep falling through to super.onOptionsItemSelected so that home still reaches the base handler. The switch keeps returning super's result, so I only drop the home case.

For requests, I'll add a generic protected helper to the base activity. It takes a Flowable<BaseResponse<T>> and a Consumer<? super T>, and runs the same applySchedulers, loading and doFinally chain. I considered leaving each call site as is and only extracting a subscribe helper. But the loading-dialog wrapping is exactly the part that repeats, so the helper should own it. The consumers (ChargeOfferDetailConsumer, EditOfferSaveConsumer, EditOfferUpdateConsumer) stay as they are. For the account, AccountStore gains a setCharger(ChargePoint) that does the read-modify-write in one place. That also replaces EditChargeOfferActivity's private storeCharger. setAccount keeps delegating to saveAccount.

In onStatusClick I'll compute `online` once and pick both the message and the listener with it. The mapping must not flip: status 1 shows msg_dialog_offline with the cancel listener, and anything else shows msg_dialog_online with the dialog listener. One edge case is that setCharger calls getAccount and dereferences it. That is the same assumption the old inline code made, so it needs no new handling here. Once the code moves, the User and RxUtils imports become unused in the activities and should go, and Toolbar gets imported. MenuItem stays in ChargeOfferActivity because it still overrides onOptionsItemSelected.

A test should pin down five things. Pressing Up on each of these screens finishes it. Edit still opens the edit screen. The status dialog shows the right message and listener for status 1 versus other values. The loading dialog should appear during the update and be hidden once it ends. After a successful update, AccountStore.getAccount().charger should equal the returned charger.